ListView, like several other classes in the app, uses conditionals with an empty "if" branch and the real work in "else" (for example "if (attrs == null) {} else {...}"). This reads backwards and draws lint warnings. The conditions should state the positive case directly, with no change in behaviour.

In ListView's constructor, the styled attributes are read only in the else branch of "attrs == null", and the branch for null is empty. The refresh and load-more callbacks do the same with "listener == null": nothing happens when it is null, and otherwise they call listener.refresh(refreshLayout, header) or listener.loadMore(refreshLayout, footer). Behaviour is correct, but a reader has to work out the inversion each time. I will negate each condition, to "attrs != null" and "listener != null", and drop the empty branch. I prefer that to adding early returns, because the callbacks are short anonymous classes and the constructor keeps going after the attribute block.

The edge cases stay as they are. A null attrs still skips the TypedArray. A missing listener still makes pull-to-refresh and load-more do nothing. The same pattern shows up in CommonDialog, LeftToolBar, AccessAdapter, CookieUtil and AppUtil, so I'll invert those the same way. In compound conditions I'll apply De Morgan carefully, for example "!= null && == context" becomes "== null || != context". A test should check that inflating with null attrs works, and that refreshing with no listener set does not throw.